On the main tab screen, pressing the phone's Back key always brings up the "exit the app?" dialog. This happens even when the user has opened a page from the dashboard, such as Employee Info, or has switched to the Settings tab. Back should step back first: from an opened dashboard page to the dashboard list, and from Settings to the dashboard. Only on the bare dashboard should it ask to exit. The account tests should check this as a user presses Back. The language test should check the words the login page actually shows, in Thai and again in English.

Today TabPage.onKeyDown catches KEYCODE_BACK and shows an Exit dialog straight away. DashboardPage has its own onKeyDown that pops its fragment back stack when there are entries, and otherwise passes the key to tabPage().onKeyDown. That looks right, but in touch mode no view holds the focus, so the Back key goes to the TabPage activity group, not to the page inside it. The dashboard's back-stack handling never runs, and the user gets the exit prompt while a detail page is open. The current test hides this because it calls onKeyDown on page(tabs) directly, which is not the path a real key press takes.

The fix is for TabPage to pass Back to the activity on show, getLocalActivityManager().getCurrentActivity(), and let each page decide. The other option is for TabPage to look at the dashboard's fragment manager itself, but that spreads the dashboard's state into the group, and it would still do nothing for SettingPage. Forwarding puts the decision in the page that owns the state. SettingPage probably already sends Back to the dashboard, because the old test relied on that. I still need to check that it returns true and does not call back into TabPage.

Forwarding creates a trap. DashboardPage currently falls back to tabPage().onKeyDown. Once TabPage forwards Back to the current page, that call would come straight back to the dashboard and recurse with no end. So TabPage needs a small package-private method that only shows the Exit dialog. DashboardPage calls it when the back stack is empty, pops the stack otherwise, and returns true either way. Non-Back keys still go to the superclass in both classes. getCurrentActivity could in theory be null before any page is shown. Since showPage runs during setup, I think that is unlikely, but it is worth keeping in mind.

The test has to send Back the way the system does, through tabs.onKeyDown, and then idle the main looper, because popBackStack is asynchronous. I'll put that into a small back(tabs) helper. The test should open Employee Info from the dashboard's MenuEmployeeInfo view and wait, through the MoreTab test helper, until Member_Employee_Info is shown. After Back, the test checks that no MoreTab page is shown, that the dashboard list is VISIBLE, and that the latest dialog is not an Exit. Then it goes to Settings, presses Back, checks that the page is the dashboard and that there is still no Exit dialog, presses Back once more, and only then expects Exit and taps buttonYes to finish.

The language test now only checks a stored preference and the resource locale. It does not prove that the screen's text changed, and it never switches back. I'll pull the dialog steps into a chooseLanguage helper. It opens OnLanguage, sets the spinner position, taps the positive button, idles the looper, and returns the login page started next. With that, the test picks position 2 and checks that the server country is "th" and that the screen text contains the Thai log-in label followed by a newline. It then picks position 1 and checks for "Log in" followed by a newline.

That check reads screen text with AppHost.screenText over the decor view. The newline in the expected text probably guards against matching a longer label that only starts with those words. I need to confirm that this is how screenText joins the text of each view.